The Flutter GroMore ads plugin class the host loads is typed against cryptically named interfaces and exposes its lifecycle through one-letter methods. A standard Flutter Android embedding cannot recognise it as a plugin, so the ad method channel and event channel are never wired up. The plugin should implement the standard Flutter `FlutterPlugin` and `ActivityAware` contracts, with `onAttachedToEngine`, `onAttachedToActivity` and the other lifecycle callbacks. Channel names, delegate wiring and detach behaviour must stay exactly as they are, so existing Dart callers keep working.

Right now FlutterGromoreAdsPlugin implements hg1 and t5, holds a vf3, a u51 and an hg1.b, and spreads its lifecycle over q, c, g, k, i and h. Reading the bodies, q stores the binding and builds the "flutter_gromore_ads" and "flutter_gromore_ads_event" channels from flutterPluginBinding.b(). c builds a PluginDelegate from the activity, the binding and the channel, sets it as the call handler through f and as the stream handler, then calls registerPlatformViews. g forwards to i, k forwards to c, i clears both handlers and drops the delegate, and h null-checks its argument and calls i. The logic is coherent, but the names are unclear and do not match anything the Flutter embedding calls.

The fix is to type the class against the real Flutter API. It will implement FlutterPlugin and ActivityAware, hold a MethodChannel and an EventChannel, and map each method to its lifecycle callback. q becomes onAttachedToEngine, c becomes onAttachedToActivity, g becomes onDetachedFromActivityForConfigChanges, k becomes onReattachedToActivityForConfigChanges, i becomes onDetachedFromActivity, and h becomes onDetachedFromEngine. Calls change to match: b() becomes getBinaryMessenger, f becomes setMethodCallHandler, kg2.p becomes Intrinsics.checkNotNullParameter, and pq3 becomes NotNull. I could add adapter classes that bridge the short names to the real interfaces, but that leaves two vocabularies side by side. It also would not help PluginDelegate, which has to implement the handler interfaces directly. A straight rename keeps the behaviour identical and readable.

Ordering and edge cases have to carry over unchanged. onAttachedToActivity relies on onAttachedToEngine having already set pluginBinding and channel. Reattaching after a config change builds a fresh PluginDelegate and registers platform views again. Detaching for a config change and detaching from the engine both run the same path that clears the handlers and nulls the delegate. The parameter names passed to the null checks, "flutterPluginBinding" and "binding", stay as they are.

This cannot stand alone. PluginDelegate has to implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler, or the setter calls will not compile. ToolsCommonUtilPlugin uses the same cryptic types and needs the same treatment: MethodCall.method, hasArgument and argument, plus Result.success and error. The existing plugin test also builds bindings and calls q, c, i and h, so it has to switch to the new names and types.

The test should pin down the observable contract. After attaching to the engine and then to an activity, "getVariableChannel", "requestPermissionIfNecessary" and an unknown method should answer with the expected success, true and notImplemented results. Listening on the event channel should install the sink on the delegate, and the registry should hold PluginDelegate.feedViewChannel. After onDetachedFromActivity, both sending and listening should report no handler. Attaching to a new activity should restore sending, and onDetachedFromEngine should clear it again.